The pull-to-refresh list's listener interface and its control methods have meaningless names: a_2, h_, i_, c and d. Every screen using the list has to implement and call these, which makes the code hard to read and easy to misuse. They should have descriptive names that say what they do.

Right now CollectionActivity implements XListView.a_2 and overrides h_() and i_(). h_() reloads collections from scratch through loadCollections(null). i_() loads the next page, or reloads from scratch when items is empty. finishLoading() calls listView.c(), then setRefreshTime, then listView.d(). From what the callbacks do, h_ is clearly the refresh callback, i_ is load-more, c stops the refresh and d stops the load-more. I'll rename the interface to IXListViewListener, the callbacks to onRefresh and onLoadMore, and the stop methods to stopRefresh and stopLoadMore.

This is a pure rename. Behaviour stays the same, and I keep the order of the calls in finishLoading. Because the rename lives in XListView itself, every implementer and caller must change in the same step or the build breaks. HomeFragment is one; I still need to search the rest of the project for the other users of a_2, h_, i_, c and d on XListView. There is nothing new to test. Compiling plus a quick check that refresh and load-more still work is enough.